The volume toggle handler still has placeholder parameter names. The constructor takes an `int i`, and `onToggle` takes a `Boolean bool`. Because of this, the handler's branches are hard to read: it is not obvious that the integer selects which toggle behaviour applies, or that the boolean is the on/off state being reported. Rename the parameters to say what they mean. Behaviour must not change, including the different null handling between the two variants.

Right now `VolumeToggleHandler` stores its constructor's `int i` into the `variant` field and keeps the fragment as `owner`. In `onToggle(Boolean bool)`, variant 0 checks `Intrinsics.areEqual(bool, Boolean.TRUE)` and then clicks `increaseToggle`, so a null value does nothing there. The default branch calls `Intrinsics.checkNotNull(bool)` and then branches on the unboxed value to click `volumeToggle`, so a null value fails there. The names `i` and `bool` tell a reader nothing. I'll rename them to `variant` and `on`. Naming the constructor parameter the same as the field is fine here because the assignment already goes through `this.variant`.

This is purely a rename, so there is no reason to restructure the switch or to make the null handling the same in both branches. That difference is documented in the comments and I want to keep it exactly as it is. Some nearby code is getting the same kind of cleanup: `PagerLockCallback`'s `kind`, the `MediaRouter` callback's `index`/`type` parameters, and VolumeFragment's `boosterProgress` field. None of those touches this handler's signature. Parameter names don't affect callers of a Java method, so call sites stay as they are. A test should pin down the existing behaviour. For variant 0, TRUE should click `increaseToggle`, while null and FALSE should do nothing. For the other variant, TRUE should click `volumeToggle` and null should still throw.